On mobile data, the network receiver shows the H5 tip through a static `JokeView.showH5Tip` helper. A theme switch calls `resetState()` on every joke page, which resets the pages instead of only restyling them. The tip should come from the view's own dialog, and a theme switch should only restyle the pages.

Today `showH5Dialog` is private to JokeView. It reads the `joke_h5` cloud flag, and when `firstShow` is set and the flag is false it shows the tip. The receiver cannot reach it, so it goes through a static `showH5Tip(jokeView)` helper. I'll make `showH5Dialog` public and have `JokeNetworkReceiver.onReceive` call it on the instance when `CommonUtil.isUsingMobileData` is true. That keeps the `firstShow` and `joke_h5` checks in one place and avoids another static entry point. `showH5Tip` may then have no callers, which still needs a look.

The theme loop walks every fragment so pages swiped to later also match, but calling `resetState()` there does more than restyle. I'll call `updateTheme()` instead. That method may not exist on the fragment class yet; if not, it must be added and apply only theme changes. Tests should pin down that a mobile-data broadcast shows the dialog only when `firstShow` is set and `joke_h5` is false, that other broadcasts do nothing, and that a theme switch keeps each fragment's loaded content while every page takes the new theme.